The student visitor list's paging and loading indicators go wrong after errors. Tapping retry on the error or empty view reloads with the wrong page size, without resetting the page position, and clears the list only after firing the request. With no connection, or when the server returns a failing status, the pull-to-refresh header and the load-more footer keep spinning, and further loads can stay blocked. A pull refresh also moves the page position forward, so the next load-more skips rows. Retry, refresh and load-more should always leave the list, the spinners and the next page consistent.

Right now both retry views (the one on the empty layout and the one on the error layout) call getNetData(list.size(), 1, false) and then clear the list. The first argument is the page size, so the retry asks for however many rows happened to be loaded, which may be zero. pageIndex is never reset, so the next load-more continues from a stale page. And the adapter is never told the list was emptied. I'll make retry clear the list, notify the adapter, set pageIndex back to 1, and request pageSize rows from that page. That is a clean start from the first page.

The stuck spinners and blocked loads come from two places. In getNetData's no-connection branch, isRefresh is reset but the method returns without calling store_house_ptr_frame.refreshComplete() or dobList.finishLoading(). The load-more callback also sets isRefresh = true after calling getNetData. If that call takes the no-connection path, its reset runs first, and the flag then ends up true with no response on the way, so pull-to-refresh stays blocked. I'll set the flag before the call and end both indicators in the no-connection branch. In the response handler, the default case (any status other than 1) only shows the retry view. I'll have it clear isRefresh and end both indicators as well, so whichever kind of load was running is released. Calling refreshComplete and finishLoading when that mode isn't active should be harmless, but that is worth confirming for both widgets.

For paging, the success branch currently does pageIndex++ on every successful list response, including pull refreshes. A pull refresh doesn't move the paging position forward the way load-more does, so advancing there skips a page on the next load-more. netData.isClear already distinguishes the refresh case, so I'll advance only when it is false and update the field's comment to say so. It's worth checking how the pull refresh builds its request, to make sure leaving pageIndex alone gives the right next page.

Tests should check four things. After a retry, the request uses pageSize rows from page 1 and the list starts out empty. After a pull refresh, pageIndex is unchanged. After a load-more, pageIndex has advanced. On no connection or a non-1 status, both indicators stop and isRefresh is false, so both pull-to-refresh and load-more still work afterwards.